The side menu is getting a backend-driven Level row ("Level: Bronze"), which arrives with the session answer and shifts every row below it. Many tests open the Wallet, My orders or Settings screens by clicking drawer children at fixed indexes. Once the Level row appears, those clicks land on the wrong rows. The tests should open the intended row no matter where it sits, so they keep working as rows come and go.

In the add-card tests, the code reaches the wallet by casting activity.layout.drawerView, taking its first child as the row container, and clicking getChildAt(2). That only works while the rows are Profile, Notifications, Wallet, My orders, Settings. The session answer now inserts "Level: Bronze" before Wallet, so index 2 can point at Level or at Wallet depending on timing. That makes the test race. Picking a new fixed index, like 3, would only move the race. I'd rather find the row by its text. A shared helper in MenuStartTest, row(activity, word), can walk the Buttons and return the first one whose text starts with the word. Matching on a prefix matters because the wallet row grows a " · balance" suffix once the balance arrives.

The other tests that use fixed indexes switch to the same helper: dashboard, tagged callback, payout, graph, wallet backend, activities (including "My orders"), and settings. The level test now waits for ladderVisible and clicks "Level". The helper loops with no upper bound, so a word that never appears fails with an exception rather than a clear message. That's acceptable in tests. MenuStartTest should confirm the full row order and that the Level row appears.